The add-plot-file response type is named AddPlotFileResponse2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the HTTP response to an add-plot-file request. The rename must not change behaviour.

Today BuntLinkListener.onAddPlotFile takes an AddPlotFileResponse2 and queues it on the BuntAdapter as a ListenerSubscription with tag 69. The same class also appears in other places. The SignalReceiver interface in MasSignals and its empty default implementation use it as the parameter type. MasGateway's StatementRequestedEvent extends it. BuntAdapter.handleAddPlotFileResponse casts the event payload to it. The class itself extends StatusError and takes a client Int. The only problem is the name. I'm renaming it to AddPlotFileHttpResponse, not adding a new class next to the old one or a typealias, because a leftover alias would keep the unclear name alive.

Every reference has to move in the same step or the build breaks. That covers the class declaration, the interface and its default override, the gateway subclass, the adapter import and cast, and the import and override in this listener. Tag 69 and the enqueue logic stay exactly as they are. There's nothing new for a test to check. A compiling build plus the existing add-plot-file dispatch tests, if there are any, should be enough. I should also grep for the old name in reflection strings or serialization config, which probably don't reference it but still need a look.